Signing up on the profile screen waits on a fresh Firebase push-token request before creating the user. If that request fails, sign-up breaks instead of reporting an error. The error toasts also use `requireContext()`, so they can crash if the user has left the screen. They are worded differently from the other screens.

Sign-up should use the push token the app already keeps. Any failure should end the loading overlay and show the same "Failed: …" message as elsewhere, only while an activity is present.

Right now `createUser` calls `showLoading()` and asks `FirebaseMessaging` for the token. Inside the completion listener it reads `task.result` without checking success, then builds the `UserContactSharing` and runs the Amplify mutation. If the token task fails, reading `task.result` most likely throws, so no mutation runs and `hideLoading()` is probably never called. Both error branches post a toast through `requireContext()`, which throws if the fragment is no longer attached when the callback lands.

I'll take the device token from `sessionManager.pushToken`, drop the Firebase import, and send failures through the new `showFailure` in `BaseFragment`. `showFailure` already hops to the UI thread, hides the loading overlay and checks `getLifecycleActivity()` before showing the toast. That matches how `ContactsFragment` and `HistoryListFragment` now report errors, so I won't keep a separate local toast helper here.

The success path still needs its own `runOnUiThread` around `hideLoading()` and `signedUp(user)`. The user-visible text changes: both cases become "Failed: " plus the message, and the exception case now uses `error.message` instead of `error.cause`. I still need to check two things. First, how `pushToken` gets filled in the session. Second, whether `deviceToken` may be null when no token has arrived yet, since sign-up would otherwise send an empty value.

A test should cover three cases:
- A mutation error, or a GraphQL response with errors, hides the loading overlay and shows "Failed: …".
- No toast is attempted when the fragment is detached.
- The created user carries the stored token.